When the map's 3D view is paused and then resumed, Android may hand the renderer a fresh GL context. The view then keeps drawing into a frame buffer that belongs to the lost context, so the map comes back broken or blank. After a resume, the map should render correctly again. That matters because backgrounding the app is routine.

Today onSurfaceCreated only turns on blending and sets the blend function. The world keeps whatever frame buffer it already holds. Textures are unloaded once they are uploaded (JPCT_UNLOAD_IMMEDIATELY), so recreating the context would also lose textures that cannot be re-sent. I plan two steps. First, I ask GLSurfaceView to keep the EGL context across pause with setPreserveEGLContextOnPause(true), which avoids losing the context in the common case. Second, because the platform may still drop the context, onSurfaceCreated clears the world's frame buffer with world.setFrameBuffer(null). That way the next frame builds a new one in the new context. This is simpler than tracking context identity, and onSurfaceCreated is exactly the signal for a new context. I should probably check that the draw path really creates a buffer when none is set.

The test in Map3DViewTest keeps a reference to getFrameBuffer(), pauses and resumes through the controller, and then calls onSurfaceCreated and onSurfaceChanged with the host's GL proxy. It waits for frames and asserts assertNotSame on the buffer. To do this it needs the gl field in MapHost to be package-visible instead of private.